Pulling down on the home screen's device list does nothing useful. No handler reloads the devices, so the list cannot be refreshed by hand, and the refresh indicator is never tied to a reload. A pull-down should fetch the family and device list again, the same way a device status change already does, so users can pick up changes right away.

HomeDeviceCallback is one class that serves several requests from HomeDeviceFragment, with `mode` choosing what each result does. It already implements StringCallback, CameraInfoCallback, DeviceStatusListener, OnIndexClickListener and PurchasableDeviceCallback. For a device status event, onDeviceStatus calls fragment.viewModel.loadFamilies(). Nothing in the class answers the smart-refresh layout's pull gesture, so I add the refresh case here under mode 5 instead of writing a separate listener class. I make the class also implement OnRefreshListener from com.scwang.smart.refresh.layout.listener, and its onRefresh(RefreshLayout) calls fragment.viewModel.loadFamilies(), the same reload the status path uses.

onRefresh does not stop the indicator itself. The device list observer (HomeDeviceObserver kind 10) probably finishes the refresh when the new list arrives, and I still need to check that it does. I also need to check that the fragment registers an instance with mode 5 on its refresh layout. If the reload fails, the spinner could keep spinning, so I want to see whether the observer fires on errors too. A test should check that a pull-down triggers exactly one loadFamilies() call and that the indicator stops once the family list comes back.